CalendarModel has a field named weekDayValue, but it actually holds the decimal year computed by AppUtils.decimalYear, which is used to correct constellation lookups for precession. The misleading name invites misuse. Rename it everywhere so the field, its parameters and comments say what the value really is.

In CalendarModel, both update paths assign AppUtils.decimalYear(adjustedJulianDay, adjYear) to weekDayValue. Nothing about the value relates to a weekday. It is the fractional year that AppUtils.getConstellation takes as its epochYear to remove precession, and the comment above ZODIAC_START even calls it "the decimal year of CalendarModel.weekDayValue". The fix is a pure rename to decimalYear, with no change in behaviour. I'm renaming rather than adding a new field alongside the old one, because a second field would leave the stale name in place for callers to pick up by mistake.

The field is public, so every reader has to follow. That means the AstroCalc.planetRows parameter and its getConstellation call, HtmlExportTask, the settings and skyState reads in DrawView and Comp2D, and the AppUtils comment. Any other public reader of weekDayValue still needs a look, though the compiler will flag those. Since the values are unchanged, existing constellation results for the Sun, Moon and planets should stay identical, and a test can pin that down.